In the beta section, the "Send" button that writes to the developer calls a function named like the one that submits a beta application, and the helper that submits the application is named as if it were about reviews. The names should say what each action does, so that sending a message and applying cannot be confused.

Right now there are two overloads named inviaCandidatura. The one with email and nota submits the application through candidaRecensione. The other takes testo, and its comment says it saves the returned candidatura on success and otherwise shows the error. Beta's Send button calls it with five arguments, so only the argument count decides which one runs. Keeping both names would leave that trap in place. I rename the message overload to inviaAlloSviluppatore and candidaRecensione to candidaBeta, since it wraps api.candida with email and nota for the beta application. Renaming is better than adding a comment, because a slip in the argument list would otherwise still compile against the wrong function.

Behaviour should not change. The Send button still clears testo after the call, and Ritira still calls ritiraCandidatura. I still need to find every other five-argument caller of inviaCandidatura and every use of candidaRecensione, and update each one. A test should check that Send in the Beta section reaches the message path and not api.candida. It should also check that submitting the application still goes through api.candida, and that a failure there keeps the stored candidatura and shows only the error message.